When signature attributes are built from dates on several threads at once, the formatted signing-time text can come out garbled or throw, because the shared date formatter is not thread-safe. Date formatting in this class needs to give correct UTC text under concurrent use.

Right now both the Date constructor and the conversion branch for OID 1.2.840.113549.1.9.5 call dateFormat.format directly. dateFormat is a single static formatter, set to GMT in a static block. It is probably a SimpleDateFormat, and that class keeps mutable calendar state, so concurrent format calls can interleave and produce wrong strings or exceptions. I want one private static helper that both call sites go through, and it synchronizes on dateFormat. That keeps the shared pattern and the GMT setting unchanged. A ThreadLocal or a switch to DateTimeFormatter would also work, but each means reworking the static setup. Locking is cheap at this call volume.

The static initializer still calls setTimeZone outside any lock. That runs once during class init, so it is fine. Any other direct use of dateFormat elsewhere in the file still needs a look. A test should format distinct dates from many threads and check that every result matches its expected UTC string.